The settings screens, the wifi one included, identify device traffic by bare numbers. The handler listens for message code 4660. Every Get/Set/reboot request is sent with 41222. Some screens write the same values in hex instead (0x1234 and 0xa106). Nothing tells a reader that these are the same command codes, and a search by meaning finds nothing. One typo would silently break a screen. We want every screen to refer to these two codes by a shared, named definition, so intent is clear and the values live in one place. Behaviour must stay exactly the same.

The wifi activity's handler switches on msg.what and treats case 4660 as the XML reply from the device. It starts with changeState(0) and then walks the label path. Every outgoing request goes through NetManage.getSingleton().reqTap with the literal 41222. That covers the initial GetWifiAp fetch, both SetWifiAp paths and the reboot built by XmlDevice.reqRebootHost. The sibling screens (RFID, zone area, sensor, version, zone group, GPRS, the 66 system screen) repeat the same pair. The 66 screen writes them as 0x1234 and 0xa106, which are the same numbers as 4660 and 41222. That mismatch is the real hazard. The codes are protocol-wide, yet each file restates them in whatever base the author preferred.

I'll point every site at named constants in a shared definitions class, com.tech.define.MsgDefined. CMD_XML is the reply code and CMD_CMS_SMART_CMD is the request code. I still need to check that the class exists with these names, or add them. Each affected file then gets the import. A per-activity private constant would be smaller, but it would keep the duplication this is meant to remove. An enum would not work in the switch on msg.what without extra mapping.

The constraints are strict. The constants must be static final ints with compile-time values of exactly 0x1234 and 0xa106. Otherwise the case labels won't compile or, worse, the handler stops matching replies. The reboot request must use the same request constant as the Get/Set calls, as it does now. I'm keeping the handler logic, the changeState calls and the wait dialog as they are. Only the numbers change. The GPRS comment that still says "4660" could be left as a reference to the value or reworded. It should not contradict the constant.

Other screens beyond these probably use the same literals too. I should search for 4660, 41222, 0x1234 and 0xa106 across the project so nothing is left behind. A test should pin CMD_XML to 0x1234 and CMD_CMS_SMART_CMD to 0xa106. It should also confirm that a message with what equal to CMD_XML still reaches each handler's parsing branch, and that any other code is ignored as before.